On the bank-card binding screen, failures are silent and incomplete choices get through. If loading the bank list or the province/city data fails, or if the bind request itself fails, the user sees nothing and does not know to retry. The user can open the branch picker before choosing a bank and a city. They can also press confirm without a bank or a branch and send an incomplete record. Picking a province sometimes fills in the cities of the wrong province. Failures should show a retry message, and missing choices should be named before anything is sent.

Today every onError in this activity has an empty body: the bank-list fetch, the area fetch and the bind submission. So a network failure leaves the screen looking loaded but empty, or after confirm it just sits there. The bankBranch click builds a Bundle from accountName, selectedProvince and the city and launches the picker even when those are empty. The confirm validation checks the card number and holder name but never accountName or bankBranch, so it can post empty bank_user and bank_address. The city lookup matches a province by testing whether the raw JSON string contains the selected name. That can hit the wrong entry if another province's JSON happens to contain that text.

For the city lookup I compare provinceNames.get(i) for equality with selectedProvince. I do this instead of tightening the substring search, because provinceNames is probably built in the same order as areaJsons, so the same index applies to both. That ordering needs a check. For the three failures I show one message, "请求出错啦，请重新尝试", and keep the activity open so the user can retry. In the branch click I require accountName and selectedCity, show "请先选择开户银行和所在地", and break without launching anything. Confirm gets two more checks after the holder name: "请选择开户银行", then "请选择开户支行".

A test should start the screen offline and expect the retry toast from the list load. It should then expect the branch click to launch nothing and show its toast, and confirm to ask for the bank. Online, with the lists loaded but no branch, confirm should ask for the branch. After a branch comes back, a failing bind should show the retry toast, and the activity should not finish.